EditShippingFragment no longer matches the shared fragment base class. The base class names have been unified, so the layout field, the request-success callback and the empty-check helpers have new names. Sibling fragments are being moved over to them, and this fragment still uses the old ones. As a result it won't compile, or its override stops being called. The fragment needs to go back to building its layout and handling its order and delivery responses exactly as before. That includes falling through to the base handling for unknown request types.

The fragment sets its layout in onCreate through the old layoutResId field. It overrides handleHttpResult to switch on HttpType.fromOrdinal(rid), and it delegates unknown types to super.handleHttpResult. When building the shipping company dialog, it guards the map with StringUtils.isEmptyMap. The base class and StringUtils are being consolidated across the project. The other fragments I'm touching move to layoutId, onRequestSucceed, and a single overloaded StringUtils.isEmpty for strings, lists and maps. If I leave this file alone it breaks. If the old method survived on the base class, the override would silently stop receiving responses, which is worse.

I'll do the direct renames rather than keeping compatibility shims in the base class, because every subclass is being migrated at once anyway. The explanatory comment about orderId choosing the parser names the callback, so I'll update it to onRequestSucceed to keep it accurate. The empty-map check keeps its meaning. I still need to check that the isEmpty overload accepting a Map treats null the same way isEmptyMap did. The size() > 0 check after it stays either way. The default branch must call super.onRequestSucceed so base-level handling still runs.

The addRequest call in the order flow already matches the new naming. For testing, I should confirm the fragment inflates fragment_edit_shipping and that an HTTP_INFO response reaches the override in both the orderId and deliveryId flows. I should also check that a shipping list left empty after removing the "" entry produces no dialog.